The MVM-2 test only proves that a web app's video recording fails on a phone with no camera. It never checks the real path. A recording should reach the page with its ids: a localId for an .mp4 that has content, and a thumbnailLocalId. The test should cover that successful recording end to end.

Today MVM-2 calls video/record and then polls windowTexts(), a helper in BaseFromStartTestSupport. That helper reaches into WindowManagerGlobal's mViews by reflection and collects the text of every shown TextView, so the test can watch for the "No camera available" toast. Once the recorder goes away, the test asserts that the page got no answer. That pins down only the failure case. The recorder now probably works under the test setup, so the test should record: wait for RecordVideoActivity, click "拍摄", and wait for the callback. Then it resolves localId through ResLocalIdManager, checks that the file ends in .mp4 and is not empty, and checks that thumbnailLocalId is in the answer.

With that, windowTexts() has no users left. The reflection on mViews is fragile and reads private framework state, so I would delete it rather than keep it around. I also drop its import, the TextView import it needed, and the assertNull import in the test, which are now unused.